The settings and browser listener classes use unhelpful parameter and local names such as paramBoolean, paramCompoundButton and localIntent. These make the callbacks hard to read. Rename them to descriptive, conventional names across the listeners so the code is easier to follow, with no change in behavior.

SystemLockScreenSwitchListener takes the activity as paramSettingsActivity. Its onCheckedChanged receives paramCompoundButton and paramBoolean, stores paramBoolean under "system_lockscreen" with commit(), and builds localIntent for the "com.caldalin.free.music.action.LOCK_SCREEN" action scoped to the app's package. It then starts the service whatever the switch state, as the Javadoc says. None of these names tell a reader what the value means. I'll use activity, buttonView and isChecked to match the Android listener signature, and intent for the local. I'm not restructuring the logic or switching commit() to apply(), because the task is readability only.

The sibling listeners get the same treatment so the naming stays consistent: LockScreenSwitchListener, FilterSizeSwitchListener, CoverFlowSwitchListener (dialogView, enableButton, cancelButton, dialog), EditDoneClickListener and TrackOrientationListener. Every use of each old name has to change or the build breaks. There's no new behavior to test. A compile plus a quick toggle check that the preference is saved and the service starts is enough.